When a network snapshot is inserted for any trigger other than ConnectionEnd, the serving cell's record should be rewritten for the current connection: its cell id, connection status, technology, TAC, channel number and signal metrics, plus a text form of the cell's identity. The cell record type cannot take this today. Its cid is fixed at construction, its technology always comes from the cell type, it holds no identity string, and signal quality can only be written through the checked setter. The insert path needs to store what it gathered, sentinels included, on a cell record that starts out with unset values.

CellRecord fixes its cid in the constructor, after the identity check, as a final field. getTechnology derives its value from cellType.getTechnologyCode() every time it is called, and cellType is final too, so neither value can change after construction. The insert helper copies the serving cell's values into temporaries and then writes each one back. It starts the cell id as a long at the mid sentinel, and in some branches it leaves metrics at that sentinel on purpose. The snapshot now holds its serving cell as one CellRecord, built with UNKNOWN type, mid sentinels for cid and lac, and registration status 1. That record has to be rewritable in place, so the fields it needs cannot stay fixed at construction.

I make cid non-final and add setCid. I add a technology field that the constructor fills from cellType.getCode(), with getTechnology returning it and setTechnology overwriting it. Before this, getTechnology returned getTechnologyCode(), so I probably need to check that the two codes agree for every cell type, or existing callers will see a different default. I could change cellType instead, but it is final and other logic reads it, so a separate technology field seems safer. These setters deliberately skip the validation the constructor does, because the insert path has to be able to store sentinels. I document that on each setter. For the same reason I add setSignalQualityValue next to the checked setSignalQuality and do not loosen the existing setter. cellIdentityString gets a getter and setter and defaults to the mid sentinel string.

The insert helper has to switch to getCid/setCid and getCellConnectionStatus/setCellConnectionStatus. Tests should cover these points. A fresh record reports the constructor type's code from getTechnology until setTechnology runs. setCid stores values, sentinels included, even ones the constructor's check would reject. setSignalQualityValue stores an out-of-range value unchanged. getCellIdentityString returns the mid sentinel until it is set.